The scanner presenter still calls the repository and navigator by their old method names. The shared layer now exposes scanning, opening login and cancelling pending requests under different names, so the scanner no longer fits and probably won't build. Scanning a barcode, bouncing to login when it's needed, and cleaning up on release should keep working exactly as before.

ScannerPresenter talks to three outside pieces. It asks the repository to look up a scanned code through getScanGoods. When the result needs login and the user isn't logged in, it opens login through ActivityNavigator.openLogin and keeps pendingBarCode so the LOGIN event can repeat the search. In release it calls repository.release before unregistering from EventBus. Other screens, such as the settings page, already call ActivityNavigator.toLogin. So the shared API has moved to scanGoods, toLogin and cancelAll, and this presenter is out of step with it.

The fix is to rename the three calls and touch nothing else. The arguments and the callback stay the same: barCode, 0, lng, lat. The login branch still sets pendingBarCode after opening login, and the EventBus unregister stays where it is. I'll still check that cancelAll actually cancels in-flight requests the way release did, because if it doesn't, a callback could reach a destroyed view. A test should cover three things: a scan reaches the repository with the same arguments, login-needed results open login and remember the code, and release cancels pending work.